The distribution tests only check individual screens. Several of them open the screen straight from a hand-built intent, and none follows a user's path across screens. Three journeys have no coverage today. First, from the commission summary, tapping a grid tile should open the card-voucher screen. Second, handing out vouchers for a waiting order should finish that order and move it from the waiting list to the sold list. Third, from the invite screen, registering a phone number should send that number an invitation SMS containing the QR link. Without these, a break in navigation or state between screens can go unnoticed.

Right now `theSummaryShowsTheAgentsSettledCommission` stops once `tv_amount` reads "1280.00". Nothing checks that the grid on `DistributeDistributionActivity` leads anywhere. `aCommissionAboveTheAgentsOwnIsRefused` starts `DistributeDivideSetActivity` through the local `launch` helper with "2" and false. That skips the agent list, so if the list built the wrong extras, this test would still pass. The invite test decodes the QR code and compares it to `server.url() + "page?action=invite&lid=1"`, and then ends without touching the register button.

The gap is that screens are tested alone, while bugs usually sit in the hand-offs between them. I want each test to drive the UI the way a user does. That means clicking the real list row or button, taking the intent from `TestApp.nextStartedActivity()`, and launching it with `TestApp.launch`. Then whatever extras the caller builds are what the next screen actually receives.

For the summary, I click grid position 3 with `m_gridView.performItemClick(null, 3, 3)` and assert that the next started activity's class is `DistributeCardVoucherActivity`. Index 3 is probably the voucher tile. I should check that against the grid's adapter.

The voucher journey is a new test. It opens `DistributeCardVoucherBusinessActivity` and switches the `FragmentTabHost` to tab 1, which is probably the waiting tab. It then waits for `lrv_list` to hold one order plus what is probably a header row, so the first order sits at position 1. Next it taps `tv_btn_1` on that row and launches the allocation screen. There it types "PC100003" into `et_card_no_input`, waits until `tv_page` shows "1", commits, and waits for the screen to finish. Finally it goes back to tab 0 and expects two orders there. Because the fragment may be recreated when tabs switch, I look up the list again on each poll through a one-slot array instead of holding one reference. I also idle the main looper before asking for view holders so the layout has run.

The divide test follows the same pattern. It opens `DistributeProxyServiceActivity`, waits for two agents plus a header, clicks `tv_btn_1` on the first agent, and launches whatever intent that produces. The existing checks stay the same: the preset "20" and the 0–30 tip text.

For the invite path, I click `btn_register` and then get the dialog with `ShadowDialog.getLatestDialog()`, which needs the v7 `AlertDialog` import. The dialog's input field has no id I can rely on. So a small recursive `editText` helper walks the decor view and returns the first `EditText` it finds. The test enters "13900000009", presses the positive button, waits for the "操作成功" toast, and asserts that `server.outbox("13900000009")` equals "张三邀请您加入 " plus the decoded link. This depends on the fake server recording sent SMS per number; I still need to confirm that `outbox` exists and whether it returns the latest message. What these tests must pin down is the cross-screen results: the destination class, the order moving between tabs, and the exact SMS text with the link.